The planar conversion in PlanarImageData32 produces corrupted output for images with more than one row, or any realistic width. Every row is built from the first row's pixel data, only part of each row is read, and rows overwrite each other in the destination. Later channels also come out in the wrong order. Multi-row 32-bit images should convert correctly.

Right now the row loop resets `count` to zero and indexes `pixelData[count]` directly, so every row reads from the start of the buffer. The loop also stops at `count < w` even though `count` advances by 4 per pixel, so only a quarter of each row's pixels are visited. On top of that, `sourceIndex = stride` sets rather than accumulates, so from the third row on, writes land on the second row's slot. I'll add a per-row base offset of `row * 4 * w` into `pixelData`, loop while `count < 4 * w`, and make `sourceIndex` grow by `stride`. I also need to reverse the channel mapping so byte 3 goes to the first plane and byte 0 to the last, matching the intended plane order.

The per-row delta pass from `stride - 1` down to 1 stays as it is. That loop never touches index 0, so the first byte of each row stays raw. It probably relies on `stride` being at least `4 * w`; that still needs a look. A test should convert a small image, say 2 or 3 rows and width greater than 1, with distinct pixel values. It should check each plane's position and channel order, and that every row is present.